Across the codebase, types are still written with fully qualified names inline (java.util.List, javax.swing.RowSorter, javax.swing.SortOrder and the like) instead of being imported. It makes lines long and hard to read. Use imports and short names, with no change in behaviour.

In RatioTable, setSortColumn sets the sort keys with a long inline expression. It builds java.util.List.of holding a new javax.swing.RowSorter.SortKey for the column with javax.swing.SortOrder.ASCENDING. It only does this when a row sorter exists and the column index is within bounds. The logic is fine. The noise is the fully qualified names. I'll import javax.swing.RowSorter, javax.swing.SortOrder and java.util.List at the top and use the short names. The guard and the ascending order stay exactly as they are.

I could leave them qualified to avoid possible name clashes. But nothing else in this file seems to use another List or SortOrder type, so that is probably not a risk here. The same cleanup runs across other files, like DssCatalog, BasinState and DataSource. Those need their own imports wherever a qualified name is dropped. This is a pure refactor, so a compile plus the existing tests should be enough. No new test needs to pin any behaviour.